The room's anchor id is stored in a RoomEventConfig field named `lastActionTime`, which reads like a timestamp. Every "is the current user the anchor" check, such as the slider's isSelf, is hard to read and easy to misuse. Give the field an accurate name across the room code, with no change in behaviour.

RoomEventConfig.lastActionTime holds no time at all. It is written from retModel.anchorId or roomEntity.anchorId when the user joins a room. The host activity sets it to the user's own uid in registerListeners, and it is reset to 0L when voice is not connected. Every reader except the log lines compares it against MuaHttpClient.getUid() to decide whether the current user is the room's anchor. The log lines already label it "anchorId:", and its neighbour joinTimestamp holds the room id. The misleading name is the whole problem.

I could keep the old field and add an alias, but that leaves two names for one value. Instead I rename it to anchorId everywhere: the slider's isSelf, the more dialog, the manager dialog, the room info reminder, the permission check, LookRoomUtils, RoomEntryManager and the host activity. I also update the comments that mention it.

joinTimestamp has the same naming problem. It stays as it is for now; I may rename it later. The compiler should catch any reader I miss. A test should check that isSelf and the menu items stay the same for anchor and non-anchor users.